Three things in the track scene are wrong. The camera's tile lookup breaks on any track whose lap order is not the identity: it takes tile lengths and slopes from the wrong tiles, so the current tile, the progress within it and the camera pitch drift. The road renderer's test for "no road edge on this row" almost never fires, so those rows are not pushed to the screen edge. Also, the fixed-point inverse trig helper is being renamed to match what it computes, and the curve code here must call it by its new name, `arcsin12`.

In the loop that walks `lapTiles` to find where the camera sits, `i` is a lap position. The code still reads `tileLengths[i]` and `tileSlopes[i]` as if `i` were a tile id. The existing comment already says this is only correct when `lapTiles[i] == i`. On any reordered or repeating lap, the accumulated length points at the wrong tile, and so does the slope sum that becomes the pitch. The fix is to go through `this.lapTiles[i]` for every per-tile array in that loop: the length, both slope tests and both slope divisions. `currentTile` should stay `i`, because the rest of the scene probably treats it as a lap position. That is worth a check, but I am not changing it. A test should build a lap with a non-identity order and different lengths and slopes per tile, then check `currentTile`, `tileProgress` and the resulting pitch offset for a target inside a later tile.

In the row-edge code, -21555 is the sentinel for a row with no road edge. The check assigns `i13 = getScreenX() + rowOffsetsX[i8]` and compares that sum to the sentinel. So it only matches when the screen X happens to be zero, and otherwise a sentinel row is treated as a real edge. I will compute `i13` up front and test the raw `rowOffsetsX[i8]` instead. That way the sentinel is seen whatever the screen offset is. When the row is valid, `i1` still takes `i13` as before. A test should give a sentinel row with a non-zero screen X and expect the nearer-edge fallback.

The helper in `FixedMath` is being renamed from `arccos12` to `arcsin12`. Both call sites here, the `sideAngle` setup and the along-curve arc computation, must switch to the new name or the file will not compile. I am only changing the name used at these call sites. The arguments and the subtraction of `sideAngle` stay as they are, because both sides of that subtraction come from the same function and so stay consistent with each other.

Other fixes are landing elsewhere at the same time: `toWorldOffset` in `Camera` now uses its `z` argument, and the rotate helpers now write every output component. They may change what this scene computes downstream, so its visuals deserve a broader look afterwards.